FiscalCodeRequestEvent still carries its gender result through Java serialization when it is parcelled, unlike its other fields. It should go through the normal Android Parcelable path, so the event round-trips more cheaply and consistently, including a missing result.

Right now writeToParcel puts the gender, province and country code strings into the parcel, then writes result, a FiscalCodeCalculatorActivity.Gender, with writeSerializable. The parcel constructor reads it back at the same position with readSerializable and a cast. That drags Java serialization into an otherwise plain parcel. I'll write result with writeParcelable, passing through the flags, and read it with readParcelable using Gender's own class loader. The generic return type removes the cast. This only compiles if Gender is Parcelable, so I need to check that Gender implements it, with its own CREATOR, and make it do so if it does not.

The read has to stay at exactly the same spot as the write, right after countryCode, so that the field order in the parcel still lines up. A null result is handled by writeParcelable, which writes a null marker, and readParcelable turns that back into null. A test should round-trip the event through a Parcel for every Gender value and for a null result, then check that all the fields come back unchanged.